Depth textures get the wrong OpenGL format enum. Asking for the format of the depth source yields GL_DEPTH, which is a buffer enum and not a valid pixel format, so creating or uploading depth textures fails. The depth source should map to GL_DEPTH_COMPONENT.

`getGlFormat` in `ObjectDefinitionLoader` matches the texture source by identity and returns a raw OpenGL constant. For `DepthFormats.depth` it returns 6145, which is GL_DEPTH (0x1801). GL_DEPTH names the depth buffer in calls like clears and copies. It is not an accepted value for the format argument of texture image calls, so the driver probably rejects it with an invalid-enum error and the depth texture is never allocated. The correct pixel format is GL_DEPTH_COMPONENT, 0x1902, which is 6402 in decimal. The Javadoc names GL_DEPTH in the same way, so I am correcting that as well.

I'm only changing the depth branch. The other mappings, such as 6410 for LUMINANCE_ALPHA, and the IllegalStateException fallback stay as they are. I still need to search for other code that compares against 6145 or uses this return value as an internal format. That code would now see a different number. A test should check that `DepthFormats.depth` maps to 6402 and that the other sources keep their existing values.